The LAN scan for SMB servers cannot be used from the new add-server screen, which lives in a separate file. The discovery helper, its per-host probe and the host list item are all file-private. The scan also calls a probe name that does not match the real discovery function. The add-server form should be able to run the scan and list the hosts it finds.

Right now DiscoverSmbHostsLambda is private. It builds every address from .1 to .254 for each prefix, and distinct() keeps overlapping prefixes from probing an address twice. It then runs one async job per address in the given scope, awaits them all, drops nulls and sorts by ip. Each job calls probeHost, but the per-host function in the package is discoverSmbHost. That function checks port 445 first and only then looks up the name. So the call should go to discoverSmbHost, and the class should be internal so the new AddServerScreen can use it.

I'm choosing internal over public because these are module-local UI helpers. For the same reason discoverSmbHost, SmbHostItem and formatStorageSize also move to internal. isSmbPortOpen stays private next to discoverSmbHost. A test should check three things: overlapping prefixes produce one probe per address, unreachable hosts drop out, and results come back sorted by ip.